The welcome screen for returning users loads its background and the user's avatar through a class named `com.c.b.ai`, using single-letter method calls nobody can read. Both image loads should go through the Picasso API by its real names, with the same result on screen.

In `onCreateView`, `WelcomeExistingFragment` runs two chains of the form `ai.a(getActivity()).a(...).a().a(view)`. One loads `R.drawable.bg_unlocked` into the background ImageView. The other loads `mUser.getAvatarUrl()` into the avatar view. The meaning of each step is unclear from the names alone. Going by their shape, I read them as get the instance, load the source, fit it to the view, and put it into the target. Other screens such as `GeneralTrophiesFragment` and `CancelWithdrawalFragment` are being moved to the same mapping at the same time, so it should hold here too.

I will import `com.squareup.picasso.Picasso` and write `Picasso.with(getActivity()).load(...).fit().into(...)` for both loads. I am keeping `fit()` so the scaling stays as it is. I am not switching to a different loader, because the other screens are being moved to Picasso calls at the same time. A check should confirm that both images still scale to their view bounds. It should also confirm that a missing or empty avatar URL behaves as it does today; I still need to look at how Picasso handles that case.